The vendor login helpers still publish error events through EventBus's old `post` call. The rest of registration, such as the sign-in view model, now uses `send`. These helpers should match, so that vendor login errors and vendor detail messages still reach the error display.

There are two helpers. `buildLoginVendorRequest` catches any exception while it builds the `LoginVendorRequest`, logs it, posts `ShowErrorMessage(R.string.common_errorMessage)` and returns null. `tryShowingVendorDetailsMessage` checks for an `ApiError.HttpError` with a non-blank vendor details message, posts `ShowErrorMessageString` with that text and returns true; otherwise it returns false. Other registration code now calls `eventBus.send(...)`, for example `EvledexSignInViewModel` with `ShowErrorMessage`. These two spots probably still call `post`, which EventBus may no longer offer, so they need to switch to `send`.

I only change the call name. The events, the null and true/false results, and the logging stay the same. I'm not adding a compatibility alias: it would leave two names for one operation. Any other remaining `post` callers still need a search. A test should check that a failing request build sends one `ShowErrorMessage` with the common message and returns null. It should also check that an HttpError with a vendor message sends `ShowErrorMessageString` and returns true, and that a blank message sends nothing.